The facility screen's code is hard to read and search. Several method names are misspelled: a JSON parser is called "parseJason", the database insert is "insertFaclility", and the preference setter is "setNOtificationData". Others break Java naming habits, with capitalised method names and an upper-case parameter. Variables are named after nothing they hold, such as "sp", "thum", "emaili" and "success2". A few fields are never used, and some calls convert Strings to Strings. I want this code cleaned up under clear, correctly spelled names, with no change to what the screen does, so the next person can follow and grep it.

The activity works, but its names fight the reader. The JSON from the facility sheet goes into parseJason, which fills lists and then calls dh.insertFaclility for each row. The notification flags string arrives in several onSuccess callbacks as success2 and is handed to parseString. parseString stores the string through PreferenceData.setNOtificationData on first run, when the stored value is "0". On later runs it compares the string token by token against the stored copy. The detail dialog, showdialog, takes a Facility called sp and uses an ImageView called thum. ImageDownload keeps its own field named sp. Downloads go through Downloadbyte and OpenHttpConnection. Nothing here is broken. The trouble is that a search for "facility" or "json" misses half of it.

I want a rename-only pass. The names will be parseJson and insertFacility, with setNotificationData in PreferenceData. The flags string will be called flags everywhere it appears: in the three identical listener bodies and in parseString. The Facility parameter and field become facility, and the ImageView becomes thumbnail. emaili becomes emailIntent. The helpers become downloadBytes and openHttpConnection, and the URL parameter becomes url. I also want to drop the fields s, sss and namess. Before I delete them I still need to confirm nothing reads them. I could restructure the code instead, for example by pulling the three copy-pasted flag-fetch listeners into one helper. I am leaving that for later so this pass stays mechanical and easy to review.

There are a few small expression cleanups. currentDateandTime is already a String, so calling toString() on it does nothing, and the same holds for success before it goes into the JSONArray. The same goes for getContactNo() and getContactEmail(), if they return String, which I should check on Facility. If either returned null, the old toString() would throw, and so will the following length() call. The failure just moves one call later, inside the same method. A null success probably still fails inside the existing try either way. I also want the "" literal in place of new String() for the getString defaults on the imglist preferences. That keeps the same empty default.

The renames cross file boundaries. DbHelper.insertFaclility has to become insertFacility. PreferenceData.setNOtificationData has to be renamed, and every caller elsewhere in the app has to follow, which I will find by searching the project. ImageAdapter has its own Downloadbyte and OpenHttpConnection pair and vague fields like textset and req. I will rename those the same way so the two download paths read alike. The same sweep covers other clumsy names in DbHelper and EOhomepage. One is checkIfExistEvent's local, which is named isEventEmpty but is true when rows exist.

The behaviour-sensitive parts must stay exactly as they are. That includes the "0" first-run check and the save that comes only after every token is checked. It also includes the null-padded Arrays.copyOf and the rule that hides a button when there is no number or address. Also untouched are the repeated cache lookup inside doInBackground and the readback from the cache in onPostExecute.

A test should pin down that nothing observable changed. The build must compile with every caller updated. On first run, parseString stores the server string unchanged. On a later run it compares against the stored copy and saves the new string afterwards. parseJson must insert one facility row per parsed entry through insertFacility, with the same column values. The dialog must still hide the call and e-mail buttons for empty values, and still load a cached image or start a download.